On the balance report screen, the loading indicator works backwards. When a report request goes out, the indicator is hidden straight away instead of shown, and nothing ties it to the reply arriving. The presenter's callbacks are also hard to follow. Names like "response" versus "body response" do not say which one is success and which is failure, and they overlap with the purchase report's names. The indicator should be visible while a request is in flight and disappear once the reply comes back, and the callbacks should say plainly what they handle.

Right now, both report requests in the presenter ("BalanceReceiveReport" and "BalanceTransReport") call hideProgress() right after rd.callApi. The comment already admits this runs when the call is issued, not when a reply arrives. The activity also has showLoading and hideLoading swapped: one calls progressHelper.hide(), the other progressHelper.show(). So what the user sees probably comes from two inversions stacked on each other rather than from any intent. Fixing only one side would leave the screen just as wrong.

I'll have the presenter call showLoading() as soon as the request is dispatched. Hiding the indicator becomes the dispatcher's job when a reply comes in, probably through hideProgress, the same way the purchase presenter is moving to an overridden hideProgress. I'm not keeping the post-dispatch hide and relying on the swapped view methods, because that only works while both bugs are present. showLoading drops out of the controller interface, since only the presenter calls it. I'm renaming showError to showMessage because it displays the decrypted failure body, which is not always an error. onReportResponse and onReportBodyResponse become onReportFailure and onReportSuccess. The dispatcher field reportService becomes balanceReportService, matching purchaseReportService. The controller interface, RequestDispatcher and the activity all have to change along with this.

There are a few edge cases. When the ciphertext is empty, no request is sent, so the loader must not appear, and it doesn't, because showLoading sits inside that branch. When decryption fails in onReportFailure, the code only prints the stack trace. Whether the loader still gets hidden depends on the dispatcher, and I need to check that. Tests should confirm three things: the loader shows on dispatch, it hides after both the success and failure callbacks, and it never appears when the encrypted request is empty.